Service startup in ServiceHelper takes a roundabout path when it creates the tunnel. A throwaway local variable is declared and then copied into `data.tunnel`, and the `tunnel.Tunnel` import exists only for that. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the start path starts `data.udpCheckTask` and then declares a local `Tunnel tunnel` followed by a blank line. It assigns it from `host.createTunnel(...)`, passing the selected server's id or an empty string when `data.selectedServer` is null, and copies the local into `data.tunnel`. The local does nothing else. I'll assign the result of `createTunnel` straight to `data.tunnel`, which leaves the `tunnel.Tunnel` import unused here, so that goes too. The null-server fallback and the order of operations stay exactly as they are.

TunVpnService has the same pattern in `closeTunFd` and `onDestroy`, where a val exists only to be null-checked. Kotlin's safe call on the property works directly there, so `tunFd?.close()` and `tunThread?.interrupt()` can replace them. No new tests are needed beyond confirming that the project builds and that the tunnel still starts as before.